The commission detail screen no longer compiles. Its layout's view IDs have been renamed to describe what each field shows: amount, source type, purchase plan, quantity purchased, order amount, paying user, settlement status and payment time. The view model's reward-detail LiveData has also been renamed. The activity still uses the old binding fields and the old LiveData name. It needs to match the current layout and view model so the screen builds and shows the reward detail exactly as before.

Right now `initObserver` subscribes to `viewModel.rewardDetailLiveData` and fills the old binding fields: `tvRewardAmount`, `tvOrderType`, `tvPackageName`, `tvQuantity`, `tvPayAmount`, `tvBuyerAccount`, `tvRewardStatus` and `tvRewardTime`. The binding is generated from the layout, so once those IDs change in the XML the old field names stop existing. The same goes for the LiveData after its rename in the view model. This is the same cleanup that touches the promotion, withdraw and group-allocation screens. There, binding references move to names like `tvAmount`, `tvAddAlipay` and `tvAccumulatedCommission`, and LiveData fields lose their "LiveData" suffix.

The fix is a rename only. The observer should watch `inviteRewardDetail` and write into `tvAmount`, `tvSourceType`, `tvPurchasePlan`, `tvQuantityPurchased`, `tvOrderAmount`, `tvPayingUser`, `tvSettlementStatus` and `tvPaymentTime`. The getters stay the same. I could add aliases in the layout or view model instead, but that would keep two names for one thing and undo the point of the renaming. I'll keep the existing behaviour as it is. Numeric values are still turned into strings by concatenation, so `setText` never treats them as resource ids. Statuses 1 to 4 map to the same four string resources. Any other status still leaves the status text untouched, as the comment says.

I still need to check that the layout for this activity really defines those eight IDs. I also need to confirm the view model exposes `inviteRewardDetail` with the same bean type, so `getRewardStatus` and the other getters still resolve. A quick check on a device should show each field in its matching view and each status code giving the right label.